The score fragment's code is hard to follow because of misleading local and field names. The ad-config request queue has a numbered name that says nothing about its purpose. The match count is named as if it were a score. The innings count has a name that is unclear. Two display-label strings are named like getter methods, and the second team's id is held in throwaway names. Please give all of these descriptive names, in line with the renames being made in the point-table and video fragments. Behaviour must stay exactly the same: same requests, same rows, same labels.

Fragment_Score keeps two Volley queues. requestQueue serves the score feed. requestQueue2 is created in onCreateView, stopped in onDestroyView, and used only by adsControlMethod to fetch the ad config. The number in its name tells a reader nothing. Fragment_Point_Table is getting the same field renamed to adsRequestQueue, so I will use that name here as well. That way the two fragments read alike and a reader can tell at a glance which queue carries which traffic. The field is public static, so any code outside the fragment that refers to Fragment_Score.requestQueue2 would break. That still needs a search across the project before I rename it.

Inside the response parser several locals mislead. total_score holds jsonArray.length(), which is the number of matches in the feed, so matchCount says what it is. courtOfInning is read from the header's "NoOfIngs" key. The name is unclear, while the key plainly means a number of innings, so inningsCount fits. getBatteamscore and getOvers look like getter methods, but they are local strings holding finished display text such as "Run: " plus the score and "Over: " plus the overs. batteamscoreLabel and oversLabel make clear they are labels, which also matches the comment saying the adapter receives labels rather than raw values.

In the team-ordering block, both branches read team2Object's id into a local: id123 in one branch and id1234 in the other. They are the same value under two arbitrary names. I will call it team2ID in both branches, next to the existing team1ID. Each declaration sits inside its own if or else block, so the two do not clash with each other. Java rejects a local that shadows another local in an enclosing scope, though, so I need to confirm there is no team2ID already declared earlier in onResponse. Finally, the parameter of adsControlMethod is called data, but it is the key looked up in each config object, so adsName is clearer.

I am keeping this to renames rather than also tidying up what the code does. The parser has oddities: the discarded sName reads, and a JSONException on one entry ends the loop for all later entries. Changing either would alter behaviour. That belongs in a separate, reviewable change, not mixed into a naming cleanup. The LiveScore constructor call must keep the same argument order, with the label strings and the innings count in the same positions, so only the names in that call change.

Nothing else inside this file needs to change beyond the use sites: creation, stop, and add for the queue, plus the loop bound, the assignments, and the constructor call for the locals. Callers of adsControlMethod pass the key positionally, so the parameter rename does not affect them. The sibling fragments are being renamed at the same time, but each uses its own static field, so there is no cross-file dependency there that I know of. That still needs confirming with the search.

There is little to test beyond the code compiling and behaving identically. A check should confirm three things. First, a sample feed still produces the same LiveScore rows, with "Run: ", "Over: " and the innings value in the same fields. Second, the flag URLs still use team2's id in the position that depends on which team is batting. Third, the ad config is still fetched with the same key, and its queue is stopped when the view is destroyed.